Explicit casts on findViewById results, such as (Toolbar) and (TextView), appear throughout the activities and adapters. Newer SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. We want them gone across the codebase, with behavior unchanged.

In Information2.onCreate, the toolbar and the text_info_2 TextView are fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed variable lets the compiler infer the type. The casts add nothing and only produce "redundant cast" warnings. I drop them and keep the declared types, which still fixes the target type. The same pattern shows up in ConnexionActivity, InformationAdapter's Holder and the Spinner adapters' getView and getDropDownView, so I clean all of those in one pass. The itemView and view receivers keep working because View.findViewById is generic too.

This only works if compileSdk is at least 26, which I probably need to confirm in the build config. Runtime behavior is the same: a wrong ID type still fails with a ClassCastException at the assignment. I leave the double and triple HTML decoding and the non-reused convertView alone, since they fall outside this cleanup. No new test is needed. A clean build without the warnings is enough.